The download progress broadcast action "com.funBox.download" is typed out by hand in several places: where DownloadService sends it, and in the filters and receivers of the downloads screen and the movie details screen. A typo or rename in one place silently breaks progress updates. All of these should share one definition.

Right now DownloadsViewActivity builds its IntentFilter with the literal "com.funBox.download" and checks the same literal again in onReceive. MovieDetailsActivity does the same in both places. DownloadService.sendDownloadBroadcast creates its Intent from that string too. Nothing ties these copies together. If one is changed, the receivers stop matching and the screens just stop updating, with no error. I'm pointing every use at a single Constant.mBroadcastDownload. It probably needs declaring in Constant with the same value, so the broadcast behaves exactly as before. I'd rather not put a static field on DownloadService, because the activities would then depend on the service class just to get a name.

The filter and the onReceive check in each activity have to use the same reference, and the sender has to as well. The setPackage restriction and the extras stay untouched. A test should check that a broadcast from DownloadService still reaches both activities' receivers and updates the status.